When a download fails, listeners get the failure event while the record is still in the failed state (7). The record then switches to stopped (8) without any event. Rows that redraw on the failure event therefore show the failed state rather than a resume option. The failure should be reported with the record already stopped, so the row offers to resume straight away.

Today, on an IOException, DownloadTask calls moveStatus(info, 2, 7, FAILED), and only if that succeeds it calls moveStatus(info, 7, 8, -1), which sends no listener event. A listener handling FAILED sees status 7. The change to 8 arrives later and silently, so a row rendered from the event stays wrong. To cover this, initAllDownloadAppInfoList also rewrites any 7 it finds to 8 before copying. It loops over records() but copies the records field, which is inconsistent.

I will make the failure one move from 2 to 8 that carries FAILED, so the reported record already has the resumable status. The guard stays in place: if the user paused or deleted the download first, the status is no longer 2 and no failure is reported. Because this path no longer sets 7, the fix-up in initAllDownloadAppInfoList is probably dead. I will drop it and copy from records(), and update the DownloadTask comment. Other code that checks for 7 still needs a look. A test should fail a download and check that the listener receives FAILED while the info's status is 8, and that the row offers resume without any further event.